The Toggle switch widget is wired to types that have nothing to do with it. Its field for the inflated views is typed as a class named AppComponent. It also reads its XML attributes through a styleable array that lives on a merchant-account database provider class. That makes the widget confusing to read and ties a UI control to unrelated app and data code. Toggle should keep its inflated views in a binding type dedicated to its own layout, and it should read its attributes from its own declared styleable. Behaviour must stay the same.

Today Toggle inflates its layout, finds the bubble and the two labels with ViewBindings.findChildViewById, and wraps them together with the root PercentFrameLayout in an object of type AppComponent from r6. Every setter goes through that holder: setActiveColor, setInactiveColor, the two text colour setters and the checked toggling. Each one follows the same pattern. It reads this.binding into a local, null-checks it, and then reaches bubble, layout, leftText or rightText, often with a cast. The constructor also calls obtainStyledAttributes with DatabaseProvider.toggleAttributes. It then reads index 5 for the left label and index 6 for the right.

The trouble is ownership. The view holder for a small switch is typed as something called AppComponent, which reads like a dependency-injection component. The attribute array is hung off a database provider in app.merchant.account. A reader can't tell from the types what the fields hold. Both imports also pull a widget into packages it has no business knowing about. The ViewModelFactory already has a separate AppComponent use that is becoming NewChargeManager, so the name is clearly overloaded across the code.

I will introduce a plain binding class for the toggle layout. It holds final fields for rootView, bubble, layout, leftText and rightText, and its constructor takes the arguments in the order Toggle already passes them: the root, then bubble, then the root again, then the two TextViews. The field names stay identical, so the body of every method keeps working and only the declared types change. For attributes I will switch to R.styleable.Toggle, the same way PrimaryButton moves to R.styleable.PrimaryButton. I am deliberately not rewriting the null-check-then-throw blocks, the local names like appComponent, or the redundant casts. Keeping the edit to type substitution keeps the behaviour identical and the change easy to check.

The risky edge is attribute indices. getString(5) and getString(6) only stay correct if the Toggle declare-styleable lists its attributes in the same order as the old array. The other indices the constructor reads need the same check. I need to confirm the declare-styleable in the project's attrs resources exists and matches that order, because a mismatch would silently swap labels or colours rather than fail. The root is still passed twice, as rootView and as layout. setInactiveColor styles the background of layout, so that aliasing has to be preserved, and the click listener stays on the inflated root.

Other things to check: whether any other code reads Toggle.binding as an AppComponent, since the field is public. Also whether DatabaseProvider.toggleAttributes and the r6 AppComponent still have users once Toggle stops referencing them. If not, they can probably go away with the rest of this cleanup. The now-unused imports in Toggle should be dropped.

A test should inflate Toggle from XML with left and right text and the colour attributes set. It should assert that leftText and rightText show the configured strings and that the initial checked state is applied. It should then click the root and check that checked flips, the listener fires once with the new value, and the bubble's layout params move. It should also verify that setActiveColor and setInactiveColor tint the bubble and layout backgrounds respectively.